Window code that uses MoiMême or MaFenêtre has nothing to resolve those keywords against, so that code cannot refer to its own window. For example, it cannot close its own window with a return value. Both keywords should resolve to the window whose code is running.

WDContexte currently holds only per-call information such as nomFonction, exposed through getNomFonction. It has no way to answer "which object is running this code". The generated code for MoiMême and MaFenêtre needs a single static entry point to call, and the context class is the natural home for it. FenetreChamp already exposes getFenetreEnCours, so I'll add two static accessors, getMoiMeme and getMaFenetre, that both delegate to it. They could be merged into one, but keeping two names leaves room for MoiMême to later resolve to a control rather than the window when the code belongs to a field.

The same work adds a Ferme overload that takes a return value and treats an empty string as the current window. That pairs naturally with MaFenêtre. Edge cases: when no window is in progress, both accessors simply return whatever getFenetreEnCours returns, probably null, so callers need to handle that. A test should check that, inside a window's code, both accessors return that same window instance, and that they follow the switch when another window becomes current.